Tests that run under Robolectric interfere with each other through Intercom. Intercom keeps a singleton bound to the first test's Application, so later tests get a client tied to an Application that is no longer current. Each test should start with Intercom as fresh as when the app first launches, so tests pass or fail independently of the order they run in.

Today resetSingletons in AppTestSupport clears WorkManagerImpl's sDefaultInstance. It also walks LoginSession, ColorHandler, ServerRequest and DatabaseManager and nulls every static, non-final field whose type is the class itself. Robolectric builds a new Application for each test, but Intercom's own singleton survives between tests. It probably still holds the context from whichever test first initialised it. So Intercom calls in later tests run against a stale Application.

The generic reflection loop only matches fields typed as the owning class and is meant for our own classes. Rather than adding Intercom to that list, I'll clear its static field named "instance" directly with ReflectionHelpers.setStaticField, the same way WorkManagerImpl is handled. That name needs checking against the Intercom version we use. If it changes, the reflection call fails loudly instead of silently doing nothing. I'll also update the class comment so it says Intercom's singleton is reset too. A test should initialise Intercom under one Application, reset, and confirm the next test gets a fresh instance.